The drawable loader names its key `resourceId` throughout, on the load request, in the cache interface and its LRU implementation, and in the loader and callback runnables. The value is really an index into the icon typed array, not an Android resource ID. That misleads anyone reading or extending the code, for example into passing R.drawable constants. The naming should say what the value actually is, with no change in behaviour.

Today `LoadRequest.resourceId` is set from the position `index` that `MainActivity.loadIcon` receives. `LoaderRunnable` checks it for a cache hit through `hasDrawable` and `getDrawable`. On a miss it requires the value to be at least 0, below 0x00ffffff and below `typedArray.length()`, then calls `typedArray.getDrawable` with it and stores the result under that key. Every use treats the value as a position in the array. The `DrawableCache` doc comment already says drawables are keyed by their index into the icon typed array. Only the name is wrong, and it invites confusion with real resource IDs, which are large packed integers and would fail the bounds check. They would simply be dropped with no callback.

So I rename the field and every parameter to `iconIndex`. That covers `LoadRequest`, the three `DrawableCache` methods, `DrawableLruCache`, which still keys by `Integer.toString`, `PostCallbackRunnable`, the assignment in `MainActivity`, and the checks and calls in `LoaderRunnable`. I am not changing the type or wrapping it in a value class, because that would touch behaviour and is more than the confusion needs. The bounds checks and the handling of a missing resource stay the same. A test only needs to confirm that loading by index still hits the cache on a second request and that indexes outside the bounds still produce no callback.